Each subscription in the invitation view model (receive list, send list, accept, refuse) handles its Rx errors with its own inline Log.e lambda and a hand-written message. Other view models do the same, each worded slightly differently. We want every one of these subscriptions to report errors through the project's shared default Rx error handler, so failures are reported the same way everywhere.

In InvitationVM, getInviteReceiveList, getInviteSendList, acceptInvite and refuseInvite each pass an onError lambda that calls Log.e with TAG and a per-method string such as "acceptInvite failed". The success paths stay as they are. acceptInvite still reloads the received list whatever currentTab holds, and refuseInvite reloads it only when the result is true. The same pattern repeats in AddMemberVM, LoginVM, AccountVM, EditMemberVM, the door-lock classes and others. That is why the error output is inconsistent. Some messages also carry extra context, such as authType or address.

I'll swap each lambda for Rx.printDefault, so the Rx helper is the one place that decides how errors are reported. The cost is losing the method-specific tags. I accept that for consistency, since the stack trace should still point to the origin if printDefault prints it. That needs a check in Rx. Where Rx is already in scope, as in RegisterDoorLockVM or ManualVM, the bare printDefault works. After the swap, TAG and the Log import may be unused in some files. A test would emit an error from a mocked repository and check that nothing crashes and that the composite disposable still holds the subscription.